AccountJump's deeplink handling only accepts the old deeplink LinkInfo type. Link data now comes back from the link info service as the response's nested detail type, so it cannot be passed straight to jumpLinkInfo or turned into a jump URI. AccountJump should take that detail type directly, and jumps should behave as before for browser, H5 and the other link types.

Today jumpLinkInfo and the private transformLinkInfoToUri both take com.platform.account.deeplink.linkinfo.LinkInfo. They read linkType to pick the branch (TYPE_BROWSER, TYPE_H5, and so on) and build an "account://deeplink.example/" URI from transformType(linkType) plus a url query. Link data probably now arrives as AcLinkInfoResponse.LinkDetail from the linkinfo package that LinkInfoHelp already lives in. Keeping the old type would mean copying each detail into a LinkInfo at every call site. Since these methods only touch plain fields, I'd rather switch the parameter type to LinkDetail and swap the import. I'm leaving the body as it is, so LinkDetail has to expose the same public fields it reads, linkType included. I still need to confirm that, and that field names and nullability match.

Every caller of jumpLinkInfo has to move to LinkDetail as well, and any leftover LinkInfo use needs checking. A test should pass a LinkDetail for each link type and assert the branch taken and the URI built, for example a browser type giving the same account:// URL string as before.